HTTP auth challenges in the in-app WebView are handled badly. When basic authentication is turned off, or the page is not one of the recognised API or notification page types, the challenge is neither answered nor cancelled, so the request is left pending. When credentials are supplied, they go to whatever host asked, even if it is not the page's own host. Challenges should always be resolved, and credentials should go only to the host of the page being shown. Separately, tapping a link to an unauthorized host crashes the app when no installed app can open it.

In `onReceivedHttpAuthRequest`, the credentials are chosen by `webViewType` and then passed to `httpAuthHandler.proceed` without checking `str`, the host that raised the challenge. A request to some other host inside an authorized page would therefore get the same user and password. When `REQUIRES_BASIC_AUTHENTICATION_IN_WEBVIEW` is false, or the type is outside the accepted set, the method just returns. The comments in those paths say so, but a `WebView` probably waits on an auth challenge until it is told to proceed or cancel. I will make every path end in a decision. With the flag off or an unrecognised type, I call `cancel()`. Before calling `proceed`, I compare `str` with the host of `webView.getUrl()`, ignoring case, and cancel when they differ.

I compare only against the current page URL and do not look the host up in `AuthorizedDomains`. The credentials belong to the page being shown, and an authorized-domain check would still let them go to any listed host. There are several edge cases. `webView` can be null, `getUrl()` can return null, `str` can be null, and `Uri.parse(...).getHost()` can return null for odd URLs. Each of these should lead to a cancel, and `equalsIgnoreCase(null)` already returns false. A null handler still needs a guard before calling `cancel()`, both in the flag-off path and in the rejected-type path. The comments have to change too, because they currently describe the handler as left untouched.

In `shouldOverrideUrlLoading`, `startActivity` for an unauthorized host throws `ActivityNotFoundException` when nothing can handle the intent. I will catch that and still return true, so the page does not load inside the WebView either. Tests should check several cases: the flag off leads to a cancel, an unlisted type leads to a cancel, a matching host proceeds even when its case differs, a mismatched or missing host cancels, and an unresolvable external link does not crash and still returns true.